The converter that turns the server's ad config response into our local position and strategy config does not compile against the current response and config classes. It calls list accessors ending in `_2`, such as the limit ad ID and limit platform lists, the upload-miss, close-position and filter-event lists, the fill audience, the unused share-pool positions and pool position IDs. It also writes to strategy fields under their old bid-cache names. Please make it build again with the same mapping as before, so every list and the cache expiry and limit values still reach the strategy config.

Right now the converter reads repeated fields through methods like `getLimitAdIdList_2()`, `getLimitPlatformList_2()`, `getUploadMissPositionList_2()`, `getClosePositionListList_2()`, `getFilterEventListList_2()`, `getFillAudienceList_2()`, `getUnusedSharePoolPositionListList_2()` and `getPositionIdList_2()`. The `_2` suffix is unclear. The message classes probably expose these lists through the plain generated names, `getXxxList()`, since the same class already calls `getPositionAdTypeConfigsList()`, `getImpressionLimitsList()` and `getUnusedSharePoolPositionListCount()` in the usual style. So I switch each call to the unsuffixed accessor. Repeated fields named like `closePositionList` end up with the doubled `getClosePositionListList()` name. It looks odd, but it follows the same pattern.

The second problem is on the target side. `adStrategyConfig.bidCacheTime` and `adStrategyConfig.bidCacheLimit` are probably no longer fields of `AdStrategyConfig`. The values they held look like they now live in `cacheExpire` and `cacheLimit`. The source side stays the same: `resp.getBidCacheTime()` and `resp.getBidCacheLimit()` are still what we read. I only rename where they go. Before settling on this, I need to check `AdStrategyConfig` and confirm that `cacheExpire` and `cacheLimit` exist, have types that accept those getters' return values, and are what the readers of the strategy config expect. If any code still reads `bidCacheTime` or `bidCacheLimit`, it has to move too.

I could keep the `_2` names and add forwarding methods on the response classes. I won't do that, because those classes are probably generated, and hand edits would be lost on regeneration. I also won't keep old field aliases on `AdStrategyConfig`, because two names for one value invites drift. The fix belongs at the call sites in this converter.

Now the edge cases. The limit ad and platform lists keep their guard: non-null and size greater than zero. If a list is empty, `setLimitAdId` and `setLimitPlatform` are simply not called, as before. `fillAudience` still copies straight into a new `ArrayList` with no null check. That is fine if the generated accessor returns an empty list rather than null, which is the usual contract, but I should confirm it. `unusedSharePoolPositionList` is still only filled when `getUnusedSharePoolPositionListCount() > 0`, so it stays null otherwise. `uploadMissPosition`, `closePositionList`, `filterEventList` and `positionIds` are assigned the accessor's list directly, not a copy. The element types of the plain accessors also need to match the field types they are assigned to. Boxed versus primitive lists would show up here as compile errors.

Other places may still use the suffixed accessors or the old field names. A project-wide search for `List_2(` and for `bidCacheTime` and `bidCacheLimit` will show what else has to move along with this file. The untouched parts of the converter stay as they are, including the timing around each conversion.

A test should build a response with non-empty values for every one of these lists, plus known bid cache time and limit values, and run the converter. It should then assert that each list arrives with the same contents and order, and that `cacheExpire` and `cacheLimit` hold the response values. A second case with empty lists should pin down that the limit ad ID, limit platform and unused share-pool lists stay unset, while `fillAudience` becomes an empty list.